When I drive the app interactively through AppViewer, delayed work such as postDelayed steps and timers never fires. The app's clock stands still between my commands. It should advance roughly as real time passes between commands, so that delayed behaviour shows up the way a person would see it.

AppViewer reads commands from stdin in a loop and handles tap, type, back, screen, shot and quit. Between commands nothing moves the main looper forward. Under Robolectric's paused looper, anything posted with a delay sits in the queue until something idles the looper past its due time. So a splash that advances after a delay, or a countdown, stays frozen however long I wait before typing the next command.

The plan is to record the wall-clock time at the start. On each new line, I call ShadowLooper.idleMainLooper with the elapsed milliseconds before dispatching the command, then update last. I cap the elapse at 60000 ms so a long pause doesn't push the clock forward by hours and fire a flood of repeating timers. The first command gets whatever time has passed since the prompt was printed. A check should confirm that a postDelayed runnable runs once enough real time has gone by between two commands, and that immediate commands behave as they do now.